Bottom-sheet and screen layouts get their bottom inset from several different helpers: rememberDynamicBottomInset, bottomBarPadding, bottomInsetPadding and PlaceHeaderInset. This makes the spacing above the system bar inconsistent across sheets. All of them should use one shared dynamic bottom inset so content clears the bar in the same way everywhere.

Right now DynamicFieldsSheet imports rememberDynamicBottomInset from zallevio.client.app.compose and passes its result straight into padding(bottom = …). Other composables use different helpers for the same purpose. The consolidated helper I'm switching to lives in zallevio.client.app.map.compose and returns a plain number rather than a Dp. So every caller needs the new import and has to convert with .dp at the call site. This sheet already imports androidx.compose.ui.unit.dp, since its other paddings use it, so that needs nothing extra. I'm keeping the padding before background() and imePadding(), so the order of modifiers stays as it is.

The same swap goes into the sibling sheets and screens. That covers RedeemPointsSheet, AirlineScreenView, DatePickerSheet, ConfirmSheet, ErrorSheet, RateScreenView, OneMoreStepSheet, PlaceScreenView, HelpOptionsSheet and MenuScreenView, plus files not listed here. Any of them that don't already import dp will need it. A test should check that the sheet's bottom padding matches the helper's value in dp, in particular when the inset is zero.